Application descriptors have no way to declare a provider that supplies a file from a directory. The existing resource providers cover db-result, resource-stream and jndi, but a configuration that wants a file found in a folder cannot say so. A "directory-file" element is wanted among the resource providers, so that descriptor authors can use it the same way they use the other providers.

The addProvider method in Application is tied to descriptor tags by two parallel arrays in its annotation: a list of tag names and a list of provider classes, matched by position. The resource-provider group today has "db-result", "resource-stream" and "jndi", mapped to DbResultProvider, ResourceStreamProvider and JNDIProvider. A provider class only becomes usable from a descriptor once it sits in both arrays at the same index. So I import DirectoryFileProvider and insert "directory-file" between "resource-stream" and "jndi" in the names, with DirectoryFileProvider at the matching spot in the classes. A wrong offset would quietly bind every later tag to the wrong class, so the two lists must stay aligned.

The provider class itself is written elsewhere, and nearby work such as MultiResourceBundle is separate from this registration. What still needs a look is whether a descriptor schema or DTD lists the allowed child tags of the application element. If it does, it probably needs the new name too, or validation may reject it. A test should parse a descriptor that uses "directory-file" and check that the resulting provider is a DirectoryFileProvider. It should also check that "jndi", "servlet-param" and "servlet-realpath" still resolve to their own classes, which catches any misalignment in the arrays.